The Screen base class and its subclasses use misleading names. The SpriteBatch field is called `stage`, although several screens also own real scene2d Stage objects. The backdrop setter is called `setViewport`. The per-frame update hook is named `draw(float)`, the render hook `resize()`, and the back-handling hook `dispose()`. Readers keep mixing these up. Please rename them so each says what it does. Behaviour must stay exactly the same on every screen.

Right now Screen's frame loop runs delayed tasks and then calls `draw(delta)`, which subclasses use to step their stages. It updates the camera, sets the projection on the SpriteBatch field `stage`, and, if `viewport` is set, draws that region unblended to fill the camera. It then reopens the batch with blending and calls `resize()`, where the actual drawing happens. MenuScreen shows the confusion clearly: `stage.end(); stage.begin(); stage3.draw();` reads like two stages, and its comment has to explain that drawing happens "in resize". `projectToScreen` also labels its x/y inputs as width/height. I'll rename the batch to `batch`, the backdrop to `background`/`setBackground`, the update hook to `act(float)` (matching scene2d's Stage.act), the render hook to `draw()`, and `dispose()` to `onBack()`. I'm renaming rather than adding wrapper methods so no stale name lingers.

Because `draw` changes meaning, from the update hook with a float to the render hook with no arguments, every subclass has to move both methods together. Otherwise one that still has `draw(float)` would probably become a stray overload. Making both abstract forces that at compile time. MenuScreen, MenuScreen2, HelpScreen and GameScene need updating, and so do any other callers of `dispose()` or `setViewport`, which I still need to hunt down. Comments that mention "resize" should say "draw". A quick check should confirm that the menus still render the fish columns, title and buttons, and that back navigation in GameScene still stops the timers and the warning sound.